Code that needs a view model's coroutine scope gets it through an opaque helper, V_2.h, and keeps it in an equally opaque s3.a_2 type. This hides the fact that the code is working with the lifecycle-bound viewModelScope. The call sites should plainly use the standard viewModelScope accessor and the CoroutineScope type, so readers can see that the work is cancelled when the view model is cleared.

In PolicyEventCollector, when the global state type equals TorneRaTypeIdle.instance, the code gets the view model's scope through V_2.h(privacyPolicyViewModel). It stores the result as s3.a_2 and then launches the reload on a dispatcher from P_2.a. The nearby comment already says the reload is cancelled when the view model goes away, but the names in the code do not show that. I replace the call with ViewModelKt.getViewModelScope and type the local as kotlinx.coroutines.CoroutineScope. The rest of the branch stays as it is: the getClass null check, the navigationHandler access, the dispatcher and the launch.

This only renames the accessor and the scope type, so I should not add any wrapper or new abstraction. The same substitution has to be made everywhere the helper is used: LoadDelayTimeCoroutine, ActionHandler, StartPageAction, ValidateUrlAction, LaunchBenefitLambda, SetupViewModel, SecondaryIntentHandler, and probably others. In each of those files the imports need updating, and any s3.a_2 import that is no longer used should be dropped. The launch helpers, such as CoroutineScopes.createScope and F_2.z, probably need a look to confirm they accept CoroutineScope. A test should check that the idle state still triggers the reload and that the reload stops once the view model is cleared.